DynamicCompiler2.run cannot be called more than once in the same JVM and still give the right answer. After the first evaluation, later calls do not reliably run the freshly compiled class, so they can return a stale result. Each call should load and run the class it just compiled. Its temporary source and class files should be deleted on every path, including when the bare-statement retry fails. This matters for any caller that evaluates several snippets in one process.

Today run compiles the snippet and asks DynamicCompiler2's own class loader for RT_CLASSNAME. A loader caches a class once it has defined it, so once any call has loaded that name, later calls get the same class back no matter what was just compiled. Asking the application loader also depends on the output directory being on its class path. I plan to build a new URLClassLoader for each call over the parent directory of dyna.getJavaF(), with DynamicCompiler2's loader as its parent. The compiled class lives there, and the temp directory is probably not on the application class path, so delegation to the parent should not find it first. Making RT_CLASSNAME unique per call would also avoid the cache, but that would change how the source is generated. A fresh loader leaves the generation code alone.

The retry path has its own problem. When compilation throws and we retry with trials 1, the retry's DynaFile is thrown away and the first attempt's is returned. run then cleans up the wrong files, and the retry's files may be left behind. The fix is to return the retry's result and to correct the comment. On the final failure (trials 1 and not compiled), the source and class files should be deleted before throwing. Since dyna stays null in run when creation throws, the comment in run's finally block should say that a failed compilation has already cleaned up after itself. I also want to close sjfm after the task runs so the file manager does not keep resources open. DynamicCompiler needs a fresh loader per call, but one whose parent is its loader's parent, plus the same retry and cleanup treatment.

The test should call run a second time in the same JVM, after an earlier evaluation, and assert that "6 * 7" yields 42. It should keep the existing check that XXX.java is gone from java.io.tmpdir.